Sending from a chat goes wrong when the server is slow. If I pick two photos as an album, or send two texts quickly, the second one can reach the server before the first. A photo can also be uploaded twice when the network comes back while the chat screen has not yet handled the server's answer. Separately, an album whose photos are stored second-first shows them in that wrong order, so tapping the first thumbnail opens the wrong picture. Each message should go out once, in the order it was sent, and albums should show photos in their intended order.

Right now ChatActivity marks a pending item with `Ob1.busy.add(it.id)` before the background send, and a `finally` on that background thread takes the id out of `busy` again. The item only leaves `PendingSends` later, when the posted result runs on the main thread. There is a gap in between: the item is still queued but no longer marked as being sent. `Ob1.waitingBefore` also skips any item that is in `busy`, so a second item in the same chat treats an in-flight first item as if nothing were ahead of it.

The gap and that skip cause the two bugs. Ordering: while the first photo of an album is still uploading, the second photo's send calls `waitingBefore`, finds only a busy item, gets false and starts its own upload. On a slow server the second can then arrive first. The two-texts case breaks the same way. Duplicates: after the background thread finishes, the id has already left `busy` but the item is still pending. If `Ob1.onNetworkBack` runs a pass in that window, it probably sees an eligible, non-busy item and uploads the photo again.

The fix I want is to make "being sent" last until the item is really gone from the queue. I'll drop the `finally` and remove the id from `busy` on the main thread instead. On success that happens right after `pending.remove(...)`, followed by `Ob1.kick(this)` so the next queued item in the chat gets sent. On failure the id is released in the failure handling. I'll also stop `waitingBefore` from ignoring busy items, so any other eligible item in the chat, including one in flight, makes the new send defer to Ob1. Ob1 then sends one at a time in order. I considered putting an ordering check inside the background task, but keeping one owner of order (Ob1) and one place that clears the marker is simpler. The existing `!Ob1.busy.add(it.id)` guard stays as it is.

The album display is a separate problem. The method that collects a group's members filters rows by `mediaGroup` and sender, but keeps them in row order. If the server stored the second photo first, the album shows b before a. Sorting the collected list by `mediaIndex` fixes the thumbnails and what opens fullscreen. It doesn't depend on arrival order at all.

For tests I'll pull the attach-and-pick-two-photos steps into a `pickTwoPhotos` helper, so the existing album test and a new slow-server test share it. The slow-server test holds `server.store`'s lock so the server stalls. It runs the main looper one task at a time until `Ob1.busy` is non-empty, which mimics a frame arriving between the two photos. Then it checks that exactly two files reached the server, that the first stored message is `a.jpg`, and that tapping the first album child opens `a.jpg`.

A second test stores b.jpg before a.jpg through `ApiClient.sendFile`, giving a.jpg index 0 and b.jpg index 1. It checks that the first row is hidden in the album and that the first thumbnail opens `a.jpg`. A third test covers the duplicate: it takes a camera photo while the server is held, waits until the upload is stored without running the main looper, calls `Ob1.onNetworkBack`, and then checks that only one file exists. A texts-in-order test belongs next to the read/send tests.